The packet classes use different names for the same shared base-class helpers and state. Each one spells header preparation, length checks, the short and size writers, the output buffer and the write cursor its own way, and even the serialization hook goes by several names. The session packet is one of them. It has to work against the single, consolidated set of base-class helpers and be driven through the same hook as every other packet. Its wire output must not change at all: same header code, same field order, cookie still omitted.

Today the session packet's serializer, `encodePayload`, builds a `HeaderInfo` with `readHeader(lth, 0x1F8, header)` and gates on `isValidLength(header.length)`. It then writes `encodeInt(header.value)` as two bytes and calls `writePayload` for the size prefix, which returns the number of bytes it wrote. After that it writes the valid byte, the user name, password and server name encodings, the session id byte and the data source, each string only when its encoded length is above zero. All of this goes through `buffer` and `offset`. The sibling packets I'm aligning in the same pass use `prepareHeader`, `allocateBuffer`, `reserve`, `toShort`, `encodeValue`, `position`, `data` and `ByteUtil` for the same jobs. A single shared base class can't serve all of them while each subclass speaks its own dialect.

So I'm moving this class onto the common vocabulary rather than keeping per-class aliases in the base class. Aliases would compile, but they would keep the divergence alive. The hook becomes `finish`, the same name the other packets now override. `setHeader` and `allocate` replace the header and length checks. The header word is written with `PacketWriter.writeShort(swap16(header.flags), ...)`, since the header field is now `flags` rather than `value`. `writeSized` handles the size prefix, and the cursor and array become `index` and `buf`. The valid flag goes through `writeBoolean`, while the session id stays on `writeByte`.

Behaviour has to stay identical. If `setHeader` or `allocate` fails, the method returns before touching `index`, so nothing is written. The `writeSized` return value still advances the cursor before the fields. Empty string encodings still write nothing, so the next field follows directly. The cookie is still never written. An `IOException` is still caught around the whole body. The inline comments still mention `offset` and `writePayload`; they are outside this rename. Whatever invokes the hook must call `finish` now, so callers of `encodePayload` need a look.

A test should serialize a session packet with known user name, password, server name, session id and data source, and compare the bytes against the expected layout. That covers the 0x1F8 header code, the size prefix, and the field order with the cookie absent. It should also cover empty strings, and a case where header setup fails, to show the buffer stays untouched and `index` stays at its start.